The search result list's screen tracking passes bare numeric resource IDs to getString and AnalyticsUtils. Nobody can tell which screen-name string each number refers to, and the value silently points at the wrong resource if the resource table is regenerated. I want these calls to use named string resources, so the analytics screen names for store, free, general, magazine and keyword (adult and normal) search results stay readable and stable. Tracking behaviour should not change.

In SearchResultListFragment, the tracking branch chooses a screen name by item type. SearchGenreWord items split by genre type: STORE, FREE, or any other. MAGAZINE items use the same string as the general genre case. KEYWORD items call trackScreenResId and pick the adult or normal keyword screen based on isRestricted18(). Each call uses a hard-coded integer such as 2131165967. Those numbers are only valid for one build of the generated R class. They say nothing about which string they mean, so a resource reorder could send analytics to the wrong screen name with no compile error.

I'll replace each literal with its R.string symbol: screen_search_store_list, screen_search_free_list, screen_search_list, screen_adult_search_by_keyword and screen_search_by_keyword. The branching stays as it is, including the null check on genreWord, the formatting argument (genreWord.name or magazine.name) and the shared general string for magazines. The same cleanup is going into SearchFragment, CoinPurchaseActivity and IndiesTopFragment, so these names follow the screen_ prefix used there. I'm not restructuring the logic, because the goal is readability with identical output. Before relying on it, I need to confirm that each named resource resolves to the ID it replaces, and that the formatted strings still take one argument. A check should pin each item type and restriction state to its expected screen name.